Code across the modules, including the phone-based permission-upgrade login fragment, delivers Rx results through `ThreadUtils2.getScheduler()`. The thread utility should be referenced by its canonical name, `ThreadUtils`, everywhere. That keeps a single scheduler entry point and lets callers stop depending on the old name.

In `UpPermissionPhoneFragment`, the SMS-code request runs `sendSmsCode(86, phone)` on `Schedulers.io()` and then calls `observeOn(ThreadUtils2.getScheduler())`. This hands the result back before `ApiSingleObserver` updates the UI. The file imports `com.sankuai.ng.commonutils.ThreadUtils2` only for that call. The same pattern appears in the throttlers, presenters, the member component, the platform pay launcher and the reservation service. Each of those switches to `ThreadUtils.getScheduler()` in the same sweep, so the migration is mechanical.

Here I swap the import and the one `observeOn` call. I don't wrap this in a local helper, because the other call sites reference the utility directly. I'm assuming `ThreadUtils.getScheduler()` returns the same delivery scheduler that `ThreadUtils2` does. I still need to check that, since any difference would move callbacks off the UI thread. I should also check that nothing else in this fragment still uses `ThreadUtils2`. A test should confirm that the send-SMS callback still runs on the expected scheduler.